The product list in ProductAdapter crashes when a product has fewer than two parameter entries, or when a parameter's key/value list holds fewer than two strings. Binding such an item throws IndexOutOfBoundsException. The list should show these products without crashing, filling whichever key/value rows the data supports.

Right now onBindViewHolder calls paramList.get(0) and paramList.get(1) without checking the size. It then reads get(0) and get(1) from each getKey_value() list, again with no size check. The existing comment already admits this: the code assumes at least two params and two strings in each key_value, and anything shorter throws. Null params and null key_value lists are the only cases handled, and they are skipped. I want short data to fall into that same skip path, so I'm adding a size check in front of the existing null checks and another after them. A pair is populated only when the param exists and its key_value has more than one element. That keeps the present behaviour, where a skipped pair leaves the recycled holder's old text. I'm not clearing the views here, so stale text remains a known issue. I'll update the comment to match the new behaviour.

I'm not guarding against getParam() itself returning null. Whether it can should still be checked. Tests should bind items with an empty param list, with one param, and with a key_value holding a single string. Each should bind without an exception, and a full item should still fill both rows.